The menu fetch sends the handler one message per menu entry, and every message carries the same list while it is still being filled. Listeners see partial, repeated updates. The handler should get exactly one message with the complete menu list once parsing finishes.

Right now the loop in FetchMenuThread's run obtains a new message from handler2 on every iteration. It adds the parsed ButtomMenu to mList and then sends a message with what 219 and obj set to that same mList. With N entries the handler gets N messages. Each one points to a single shared list that keeps growing, so what the handler sees depends on when it processes each message. At best it rebuilds the menu N times. I want to obtain and send the message once, after the loop, so the handler only ever sees the finished list.

One edge case matters. If the array is empty, the current code sends nothing. After the change, one message with an empty list goes out, and I should probably check that the 219 handler copes with that. On a JSONException partway through, nothing is sent, whereas now the entries parsed before it have already each sent a message. A test should feed a JSON array of several items and assert that exactly one message with what 219 arrives, and that it holds all the entries in order.